When a user taps "continue paying" on the preferential offer dialog, the payment dialog that opens shows the package's regular price, not the discounted offer price the user just agreed to. The payment dialog should display and charge the offer price, so what the user sees matches the offer.

In PreferentialDialogActivity, the pay action creates an order through payPresenter when a channel is present. It then builds a fresh PaymentDialogActivity.Params and routes to "/base/payment_activity". It copies pkg_id, price, mark_code and contract_pay from mParams. The price comes from mParams?.price, which is probably the original package price the offer dialog was opened with. The discounted figure sits in the response's promotion_package, so the payment dialog never sees it. The fix is to take the price from mParams?.response?.promotion_package?.price.

I keep the safe-call chain. If response or promotion_package is missing, price becomes null rather than crashing. How the payment dialog handles a null price still needs a look. I also update the comment so it says the offer price is forwarded.

The UI test already taps the "继续付款￥ 138" button. It should also assert that the started PaymentDialogActivity's mPriceView reads "¥ 138", which pins down that the offer price carries through.